The database access class compares user season and anime statuses against bare numbers (1, 2, 3) in several places. These cover subscription checks for notifications, filtering of suggestions, and the watched-time calculation. A reader cannot tell what each number means without the comments, and the meaning can drift from the rest of the app. The numbers should be replaced with the app's shared named status values. Behaviour must stay exactly the same while the intent becomes readable.

Right now the code uses literal integers for user statuses. A season counts as subscribed when count_season is above zero and season_status is 1 or 2. An anime counts as subscribed when anime_status is 2 or 3 or anime_favorite is 1. The suggestion builder skips favorites and anything with status of 2 or more, and it keeps status 1 only when showWillWatch is set. The time calculation multiplies by seriesDone when status is 3 and by series otherwise. Comments carry the meaning, but the numbers themselves say nothing. The app probably already defines these statuses elsewhere as will-watch, now-watching and watched.

I will import the shared Constants object from presentation.utils. I will use STATUS_WILL_WATCH where the code has 1, STATUS_NOW_WATCH where it has 2, and STATUS_WATCHED where it has 3. I still need to check that those constants really hold 1, 2 and 3. The ">= 2" check in the suggestions depends on that ordering, and it becomes ">= STATUS_NOW_WATCH". If the values differ, the refactor silently changes behaviour. The favorite flag compared to 1 is a boolean-like column, not a status, so I leave it as a literal. Adding new local constants or an enum in this class would duplicate the shared definitions, so reusing Constants is the better fit.

Nothing else should need to change, since only comparisons are rewritten. The comments that still mention the raw numbers stay accurate as long as the values match. A test should pin down the current outcomes. Seasons with status 1 or 2 are subscribed and others are not. Anime with status 2 or 3, or marked favorite, are subscribed. Suggestions leave out status 2 and above and include status 1 only with showWillWatch. Watched time uses seriesDone only for status 3.